Many model classes carry getters and setters that nothing in the app calls; for FeedBase these are getContent, getState, getLatitude, getLongitude, getViewCount, getTimestamp, getTitle and getSortOrder. This dead accessor code clutters the beans and hides which fields are really read. The unused accessors should go, with no change in app behavior.

FeedBase has a getter and a setter for each field, but the getters for content, state, latitude, longitude, viewCount, timestamp, title and sortOrder seem to have no callers. The same pattern runs across many beans, for example PoiItem, MyItem, Event, RechargeResult and UserVeryfyInfoBean. I am removing only the accessors that are unused and leaving the fields, apart from LocalComment's content, and the setters that are still called. I don't want to drop whole fields here, because FeedBase is Serializable, and changing its fields needs its own thought.

The main risk is callers I can't find with a normal search. Reflection-based JSON mapping, data binding in layouts, or code that serializes FeedBase through its getters would all break silently. Before deleting, I need to check how these beans are parsed and written. There is no new behavior to test. Compiling the whole project and running the feed screens that load and display FeedBase data should confirm nothing depended on these getters.